Pasting a shape from the clipboard can fail with an UnsupportedFlavorException, even though the same transferable reports that the flavor is supported. It happens whenever the requested flavor is equal to the shape flavor but is a different object. Any equal flavor should be accepted so that shape transfers work reliably.

Today getTransferData in ShapeTransferable compares the requested flavor with ClipboardFlavors.shapeFlavor() by reference and throws UnsupportedFlavorException unless the two are the same instance. The code's own comment admits the mismatch: isDataFlavorSupported uses equals. A caller can therefore get true from the support check and then be refused when it asks for the data. This happens whenever the flavor object reaches us through another path, probably a system clipboard round trip or a flavor rebuilt from its MIME type. The fix is to use the same equality test as isDataFlavorSupported.

I call equals on shapeFlavor() rather than on the argument, so a null flavor still falls into the rejection branch. It does not throw a NullPointerException first. The surrounding try/catch on UnsupportedFlavorException stays as it is, but its handling needs a look. A test should build a new DataFlavor equal to the shape flavor but not the same instance, and check that getTransferData returns the shape. It should also check that a different flavor and null are still rejected.